In the duration-formatting method of the sight and image message search module, the character placed between the hour, minute and second fields is held in a variable named `tmp`. The name hides what the value is for. It should be renamed so the code says what it does, with the formatted output left exactly as it is.

The method turns a count of seconds into a clock string. It returns "00:00" early for some inputs. When H, the whole-hour count, is below 1, it builds minutes and seconds. When H is above 99, it returns "99:59:59". Otherwise it builds hours, minutes and seconds. In both building branches a local char called `tmp` is set to ':' and concatenated between the `unitFormat` pieces. `tmp` says nothing about its role, so anyone reading the code has to trace it to see that it is just the field delimiter. I am renaming it to `separator` in the declaration and in every use within both branches.

I considered a class-level constant or an inline ':' literal, but either one reshapes the method more than needed. A local rename keeps the change purely cosmetic. The output must not change at all, so existing expectations for the two-field, three-field and capped formats should still hold. A quick test can check that one value under an hour, one in the hour range, and one above the cap all format the same as before.